The right-subscription ticket has a public entry point that swaps in new subscription data, silently wipes the entered quantity, amount and security key, and fires a buying-power request. The position and order-record models carry similar derived-value setters. The ticket and those models should drop these extra paths so their state is set in one place only.

Today `setSubscriptionData` in `RightSubscriptionTicket` stores the data and takes `quote` from `data.stock` and `connection` from `data.clientId`, falling back to null when the data is null. It then resets `exerciseQty` to `Long.MIN_VALUE`, `exerciseAmount` to NaN, `secKey` to empty and `todoTransId` to null, and calls `requestBuyingPower`. That is a second way into the fragment's state, next to its normal setup. Calling it at the wrong moment throws away user input and starts a buying-power request on its own. The same holds for `Position.setNominal` and `OrderRecord.setQuantities`, which compute market value, unrealized profit and outstanding quantity inside the model.

I am removing the method instead of guarding it, because keeping a half-used mutator invites more callers. Before removing it, I have to search for any callers and move them to the normal setup path. Once `setNominal` and `setQuantities` are gone, the `OrderField` imports in those models are no longer needed. A check should confirm that the project builds and that the ticket still gets its subscription data, quote and buying power through its normal setup, with input reset only where that path intends it.